The side bar needs to react to preference changes, such as the user's choice to show chan descriptions or which conversations are favorites. Today the preferences helper publishes only a few individual values, so the side bar redraws only when it reloads. Changing a preference should update the side bar at once.

Right now SharedPreferencesHelper wraps the app's SharedPreferences. It exposes a handful of single values as MutableStateFlows, such as lastTeam, which reads "last_team" once at construction. No general stream covers all the preferences. The side bar's chan rows now carry displayDescription and favorite flags, and its user rows a favorite flag. The view model probably wants to combine preferences with its other flows, so it needs one observable snapshot of everything that changes whenever any key is written.

My plan is a MutableStateFlow of the whole map from sharedPrefs.all. An OnSharedPreferenceChangeListener republishes prefs.all on every change. I could add one flow per key, like lastTeam, but that grows with every new preference. SharedPreferences holds its listeners only weakly, so I keep the listener in a field, or it would be garbage-collected and go silent. The map is replaced on each change rather than mutated, so StateFlow's equality check still sees an update when a value differs. A test should write a key and check that the flow emits a map containing the new value.